The shared utility class no longer compiles. It still uses the old names for the message, SMS sender, command, stage, application, and list classes, and those classes have been renamed and moved into packages. It needs to build against the current names and keep its behaviour.

The duration formatter is also wrong at exact boundaries. A duration of exactly 60 seconds is not rolled over into a minute, exactly 60 minutes is not rolled into an hour, and exactly 24 hours is not rolled into a day. Players see times such as "60 seconds" on screen instead of "1 minute".

Right now the class reads length-prefixed byte blocks through a `Class_Message` and its `reader()`. It sends SMS through `Class_SmsSender.send` using two `Class_Command` objects bound to `Class_Stage.getInstance()`. It opens URLs through `Class_App.instance`, and `splitString` collects its pieces in a `Class_SyncList`.

The rest of the project now uses `Message` from package `b`, with `getInput()` as its stream accessor. It also uses `SmsSender.sendSms`, `Button`, `MainCanvas`, `GameMidlet` and `SyncVector` from package `game`. This class sits in the default package, so it needs explicit imports: `b.Message`, plus `game.*` for the rest. I will keep the behaviour identical: same action ids 88827 and 88828 on the two buttons, same "sms://" prefix, and `notifyDestroyed` still in the finally block after `platformRequest`.

The formatter bug is in the comparisons. It carries seconds into minutes only when `s > 60`, minutes into hours only when `m > 60`, and hours into days only when `h > 24`. So the exact values 60, 60 and 24 stay where they are. Changing each to `>=` fixes it: 60 seconds becomes one minute and zero seconds, 3600 becomes one hour, and 86400 becomes one day. Values just below each boundary, such as 59, 3599 and 86399, do not change, because they never met the old condition either. The carry still only happens when the quantity is at least one full unit, so the division and modulo stay as they are.

A test should pin the boundaries directly. It should check 59, 60, 61, 3599, 3600, 86399 and 86400, and assert that each exact boundary shows the larger unit with no leftover "60" or "24". Other code probably still uses the old names too, so I still need to look for remaining references to the removed class names across the project. A build of the whole client is the real check that the renaming is complete.